The transfer-allocation list screen is built from classes named after an unclear "ValriVo" label. This covers the injected view model provider, the list adapter, its row view holder, the scroll listener, the list item model and the Dagger component and module. Nothing in those names tells a reader that they deal with transferring quantity items between allocations. The layout and strings already say "transfer allocation". Please rename these pieces so their names describe what they do. Behaviour on screen must not change: paging, filtering, status picking, quantity validation and the transfer button should all work exactly as before.

The activity loads pages of allocations through an injected provider and shows them in a RecyclerView. A scroll listener requests further pages. Tapping a row either opens the allocation status picker or updates the row's quantity and error flag, and updateButtonState enables the transfer button only when some row has a quantity above zero and no row is in error. Every collaborator here carries the ValriVo prefix: ValriVoProvider, ValriVoAdapter, ValriVoViewHolder, ValriVoScrollListener, ValriVoItem, DaggerValriVoListComponent and ValriVoListModule. Meanwhile the layout is activity_transfer_allocation, the row layout is layout_transfer_allocation_list_item, and the page title string is transfer_allocation_activity_page_title. The code and its resources disagree about what the feature is called, and that is the whole problem.

I am renaming to the TransferAllocation prefix throughout, because that matches the layouts and strings, the adapter's own doc comment ("Adapter class to render transfer allocation list"), and the TransferAllocationsItem model that already sits in the same datamodel package. I considered renaming only the public types and leaving field and local names alone. That would leave valriVoViewModel and valriVoAdapter sitting next to TransferAllocationProvider and look half done, so I am renaming the fields, locals and the adapter's accessor getValriVoList to getTransferAllocationList as well. I am deliberately leaving the activity class ValriVoActivity, the valriVoRecyclerView view id and the valrivo package names as they are. Renaming those touches the manifest, the navigator, the XML ids and package paths, and that wider move is better done separately.

The injected field is the tricky part. DaggerTransferAllocationListComponent.inject assigns activity.transferAllocationViewModel directly, so the activity field name and the component's assignment have to change together or the build breaks. The builder method name follows the module class name, so the call in onCreate becomes transferAllocationListModule(TransferAllocationListModule(this)). The comment there about injection running before loadAllocations stays accurate once it names the new field. The generated component also keeps a shared Picasso instance, and I leave that logic alone.

Beyond the activity, the other pieces move in step: the adapter with its list field, updateItem parameter and addAllocations; the view holder and its bind parameters; the component and module; the view model class that the component now constructs as TransferAllocationViewModel; the provider interface; the scroll listener; and the item data class. The scroll listener's constructor still takes the activity and the LinearLayoutManager. Any tests, test fixtures or other callers that reference the old names probably need updating too, and I still need to search the project for remaining ValriVo references in Kotlin, Java and any ProGuard rules.

There is little behavioural risk, but a few details must survive the rename. The adapter accessor still returns the backing list itself, so mutations made through it skip notifications, exactly as before. updateItem with notify true still calls notifyItemChanged. addAllocations still inserts after the current size. The edit path in onCreate still builds a single-element array of items, sets totalCount to 1 and passes it through filterNotNull into showAllocations.

Existing tests should pin down that nothing moved. updateButtonState enables the button for quantities 0 and 3 with no errors, disables it for 0 and 0, and disables it when a row is in error. getAllocations sends only rows with a quantity above zero. The second page request starts at index 10. Picking a status updates the remembered position. A compile-level check that the component injects the renamed field is implicit in running any instrumented test of the screen.